Calling setShowDiagnosticDump(true) has no effect: the diagnostic dump setting is always stored as false, so users cannot turn it on. Separately, when writing the config fails partway through, the file handle stays open. Saving the setting should store the value passed in and always release the file.

The setter setShowDiagnosticDump ignores its enabled parameter and always puts the string "false" under "sys.showDiagnosticDump". Whatever the caller asks for, the property reads back as false. The getter isShowDiagnosticDump probably parses that string, so storing String.valueOf(enabled) gives it "true" or "false" in the form it expects. A test should set true and check that the getter returns true, then set false and check again. That test should go through the public getter, not the raw property.

In save(), the FileOutputStream is closed only after store returns normally. If store throws, the catch block logs the error and the stream is never closed. Putting the stream in try-with-resources closes it on both paths. It keeps the same catch that logs and swallows the exception, so callers still cannot tell that a save failed, as the comment says. An exception thrown by close itself still reaches that log.